When someone submits the change-password screen with an empty new password, they should see one message asking for a password, "Enter your password", on the new-password field. The password rules should not also react: the length rule should not shake. Nothing currently checks this, so a regression that shows both the prompt and a rule failure for an empty entry could go unnoticed.

The existing tests in ValrevanChangePasswordActivityTest cover the happy path, where the activity finishes and the "Password changed!" toast appears. None of them covers an empty submission. I want a test that pins down that an empty new password gets exactly one prompt and is not also run through the rule checks that make rule rows like password_rule_1 animate. Only the test file changes, so this records behaviour the activity should already have rather than fixing it. I reach the screen the way a user would. I open settings through SettingsActivityTest.openSettings, wait until the UserRepository password state resolves (either value, via StartApp.idleUntil), touch txt_change_password, and take the next activity.

I type "a" into edt_new_password first. That way the test proves the field really gets cleared, probably inside the submit helper called with an empty string, and is not simply empty from the start. I then assert that the field's error reads "Enter your password" and that password_rule_1 has no animation. A null animation is the simplest sign that the length rule did not shake, because an empty password would break that rule if the rules were checked at all. I add assertNull to the static imports for this.